When the rename popup opens with a name that contains spaces or other blank characters, the cursor is not placed at the end of the pre-filled text; it lands somewhere inside it. The cursor should always start at the end of the existing name so editing feels natural.

Right now EditNamePopup sets the text to the current name and then calls setSelection with the length of StringUtil.replaceBlank applied to that text. Stripping blanks before measuring means the offset is shorter than the real text by the number of blank characters. So for any name with spaces, tabs or newlines the cursor ends up short of the end. It never goes out of range, because the stripped length can only be equal or smaller, so nothing crashes; it is just in the wrong place. The offset I actually want is the length of the EditText's own content.

The fix is to select at mBinding.content.getText().length(). That is exactly the end of what was set, including an empty name, where it gives 0. StringUtil then has no other use in this class, so its import goes away. I'm leaving the hint watcher and the sure-button logic alone. A test should open the popup with a name containing blanks and check that selectionStart equals the full text length.